The scan activities no longer build. Each imports its ScanControllerFactory and colour helper from a different old package that is no longer there. Their binding code also names title-bar views that the layouts no longer expose. SmartChipScanActivity needs to use the shared scanner factory and a standard colour lookup. Its cutout margin has to go on the view its layout actually provides, so the screen compiles and the scan UI still clears a notch.

SmartChipScanActivity imports getColor from core.platform.ui.util and ScanControllerFactory from core.platform.vehicle.library.common.scan.scanner. Its insets listener sets a top margin on binding.merchantScanTitleBar, using only the display-cutout top inset, so without a cutout the margin is 0. Sibling activities are moving to app.scan.ScanControllerFactory and androidx ContextCompat.getColor as well, so I'll switch this file's two imports to the same sources rather than keep a local alias. I also need to check that the call sites take (context, id), which is ContextCompat.getColor's signature.

The binding no longer has merchantScanTitleBar, so I'll move the margin to binding.rootLayout. That pushes the whole content down, not just the title bar. I'll keep the cutout-only inset logic unchanged. I still need to confirm that rootLayout's layout params are MarginLayoutParams, or the cast fails at runtime. A test should check that on a cutout device the top margin equals the cutout's top inset, and that without a cutout it is 0.